The relay switch screen talks to the mesh library and the shared activity helpers through names that say nothing: message classes such as b_2, d_2, e_2, f_2 and g_2, factories called u, and setters called v, w and x. The title bar, request callback, refresh and file-lock calls also use names that are changing across the app. Nobody can read or review the screen this way. It should use the descriptive message classes and helper methods the rest of the app is moving to. It must keep working exactly as it does now in both mesh and server modes.

Right now the screen reads relay state in mesh mode by sending an on/off get built with b_2.u. If the reported on/off is non-zero, it follows up with a parameter-message get built with d_2.u for ParMsgType.RELAY_CONTROL. Brightness is read with f_2.u. It is written with a lighting g_2.u whose follow-up calls v(true), w(0) and x(0) only a comment about target, appkey index, lightness, reliability and response helps explain. Relay control is sent with e_2.u and a four-byte payload. None of these names says what the object is. The screen is being moved to the descriptive message API together with the scene, scene switch and table lamp screens.

The replacements map one to one. b_2 becomes OnOffGetMessage, d_2 becomes ParMsgGetMessage, e_2 becomes ParMsgSetMessage, f_2 becomes LightnessGetMessage and g_2 becomes LightnessSetMessage. Each is built with getSimple. The three setters on the lightness set become setHasTransition, setDelay and setTransitionTime, which finally makes the "transition on, zero delay, zero transition time" intent readable. I keep the values the same: true, 0x00, 0x00.

The one place I have to be careful is the relay parameter get. The current call passes meshAddress, appKeyIndex, 0, 0 and then the RELAY_CONTROL value. The new call passes meshAddress, appKeyIndex, 0, the RELAY_CONTROL value and then 0. That only preserves the wire message if getSimple's parameter order really puts the type before the trailing zero. I still need to look at the ParMsgGetMessage signature and confirm which slot is the type and which is the extra field. If the order is wrong, the device gets a request for the wrong parameter type and the relay state read silently breaks. The ParMsgSetMessage call keeps the original argument order, so it needs only the rename.

The same pass also renames the activity-side helpers. In mesh mode the title bar hide goes from setRightVisibility to setSubtitleVisibility, matching what the other screens do. The comment here talks about hiding the right-side buttons, though, so I want to confirm setSubtitleVisibility hides the element it names. The request objects take setCallback instead of setResultListener, both for the refresh query and for sendControlRelaySwitch. The right-click handler calls acquireFileLockWithDispatch instead of sendFileLock. After a refresh I stop the swipe spinner directly with binding.swipeRefresh.setRefreshing(false). onRefreshFinished probably did only that, but I should check it carried no other side effect before I drop the call. I keep the order around it the same: the Gson snapshot of deviceControlInfo, then the spinner, then dataLoaded set on failure too.

Edge cases stay as they are. The relay parameter read still happens only when presentOnOff is non-zero. The brightness query still runs in both modes. sendControlRelaySwitch still sends all three switch states even when the device has fewer relays. The relay control payload stays sw1, sw2, sw3 and a trailing zero. Further files change in the same sweep, so the renamed classes and helpers have to exist with these signatures for the project to build. That includes the base activity methods and the request classes' setCallback.

A test should pin down the bytes and opcodes. The message sent when I read relay status, brightness and relay control should match what the old classes produced for the same address, appkey index and inputs, and the ParMsgGetMessage case matters most because of the argument order. On the UI side, mesh mode should still hide the title bar's right-side control and the bottom button. A refresh should end with the spinner stopped and the snapshot retaken.